The ad revenue reporter still calls helpers through classes with unclear names (Ixsavik_2, com.appsflyer.VGhgT8f_lestar_2, FzjR7jP_lestar.VGhgT8f_lestar_2) that the rest of the SDK is moving away from. The goal is for revenue reporting to use the same analytics, attribution tracking and context access as the other SDK modules. Reporting should keep working once those old helpers are retired, and the shared code should stay readable.

Today MaxAdRevenueReporter does three things after an ad's revenue is known. It sends an analytics event through Ixsavik_2.VGhgT8f_lestar, passing the ad format, ad unit id, type and revenue. Next, inside a try/catch, it reports the combined adUnit string to attribution through com.appsflyer.VGhgT8f_lestar_2.DalteTec. Last, it invokes a report method by reflection, passing the context from FzjR7jP_lestar.VGhgT8f_lestar_2.getContext(). Other modules such as SessionTracker, GameSdkBridge and the analytics class itself are switching to TorteVia.Analytics.sendEvent, com.appsflyer.AdjustTracker.trackEvent and AllaRix_2.quasaLia() for the application context. If this file keeps the old entry points, it ties the SDK to helpers that are going away and probably fails to compile once they are removed.

I plan to point each call at its shared counterpart and leave the arguments, the try/catch wrappers and the reflective lookup as they are. Analytics.sendEvent has to accept the same argument list that Ixsavik_2.VGhgT8f_lestar took here; that still needs a check. The context from AllaRix_2.quasaLia() must be set before revenue callbacks arrive, which depends on AllaRix_2.init having run in Analytics.init. A test should confirm that one revenue callback produces one analytics event, one attribution event with the same adUnit string, and one reflective call that receives a non-null context.